In the hotel list, once one category or search runs out of pages, pull-up loading stays off. After switching tabs or reloading with a business id, it never comes back, so users cannot page further through the new list. Every fresh load from page 1 should allow loading more again.

Right now, when a new request starts from the first page, either on the initial load with a non-empty businessid or on a tab change where mCurrentId differs from id, only pagerNumber goes back to 1 before requst() runs. The end-of-data state stays as it was. That state is probably set elsewhere once a page comes back short: isload goes false and pull-up is turned off on refresh. Nothing turns it back on, so the new list is stuck on its first page.

I'll reset it where the reset already happens, next to pagerNumber = 1, by setting isload to true and calling refresh.setEnabledPullUp(true) in both places. Doing it inside the response handler would be less clear, since the handler can't easily tell a fresh load from a next-page load. I still need to check what else reads or writes isload so the reset doesn't clash with it. A test should exhaust one tab, switch to another, and confirm pull-up loads page 2 there.